The settings-tab tests each repeat the same three steps: build and set up MainActivity through Robolectric, wrap it in a MainScreen, then open settings. This duplication makes the tests noisy and easy to let drift. They should share one way of starting on the settings tab, like the other start-up helpers do.

Right now UpdateStoreTabTest, SettingsTest and SettingsAboutTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get(), pass the result to MainScreen, and call openSettings(). The shared test helpers already have starters such as startedWithLinkTo(pkg) that return a ready MainScreen. So the natural fix is a sibling helper that returns a MainScreen already on the settings tab. The tests would then read the activity back through screen.activity whenever they need getString. I prefer this over a base-class setup method because only some WithBackend tests want settings, and because it matches the existing helper style.

The helper should note that a first start passes through onboarding before the menu. That is what openSettings presumably handles. Once the helper exists, each test drops its Robolectric import. The tests' assertions stay the same, so they keep pinning down the same behaviour: the update tab names available/installed, the language tab is shown, and help and terms-of-use open.